Receipt totals in the receipts list are formatted through a keyboard helper, while other screens format labels through the general app utilities. Price formatting should come from one shared place. Then receipt totals and line prices stay consistent, and the list no longer depends on keyboard code.

In the receipts adapter, the total for each row is set with KeyboardUtils.formatPrice(receipt.getTotal()). The receipt lines adapter does the same for each line's getTotalAmount(), even though it already uses AppUtils.formatLabel for the product label. Keeping price formatting in a keyboard-oriented helper couples display code to the wrong class. It also leaves two possible sources of truth for how an amount looks. I am moving both call sites to AppUtils.formatPrice, which has to exist in AppUtils with the same behaviour the keyboard helper has now. That way the text does not change.

The surrounding coloring logic stays as it is. In particular, the line adapter's rule that totals of 0 or more are green still holds. Other callers of KeyboardUtils.formatPrice probably need a look so they move too. The fragment also now builds the adapter with a context rather than the store repository, so the adapter constructor has to accept that. A test should fix the formatted string for zero, negative and fractional totals, and check that it is unchanged for both adapters.